An OrganizationNfc whose ownerType is null cannot be parcelled. Writing it crashes, so passing such an object between components fails. A null ownerType should survive the parcel round trip and come back as null, not crash and not turn into some other value.

Right now writeToParcel calls ownerType.getValue() unconditionally, so a null ownerType throws a NullPointerException. The read side passes whatever string it gets to OwnerType.fromValue. Per the existing comment, any string that matches no constant becomes OwnerType.UNKNOWN, so a null string would probably come back as UNKNOWN, or might even throw, depending on how fromValue treats null. Either way the object would not round-trip as it was.

I write null when ownerType is null and map a null string straight back to null before calling fromValue. Parcel.writeString and readString already carry null, so no extra marker or flag is needed. I could make fromValue handle null itself, but that could change behaviour for its other callers, so I keep the fix inside the parcel code. The field order and other fields stay as they are. A test should round-trip an instance with a null ownerType and one with a known value, and check that both come back unchanged.